Error and success toasts look and behave differently depending on whether a screen raises them from a fragment or from an activity. Each base class keeps its own copy of the rules: which messages from the error ignore list are hidden, which client-side connection errors become the single general server connection message, and what a null message does. When the rules change, one copy gets updated and the other drifts. Fragments should show exactly the same error and success toasts as activities, governed by one set of rules, so the two can never disagree again.

Right now BaseFragment.showErrorToast rebuilds the whole toast by hand. It loads error_ignore_list and inflates toast_error_layout with the message if the message is non-null and not on the list. If the message is non-null and equals one of the first five entries, it shows genral_server_connection_error instead. Anything else on the list, and a null message, shows nothing. showSuccessToast does the same inflation with toast_success_layout. Both use a long duration and the application context. BaseActivity.showErrorToast already carries these rules; its doc comment says it follows the same rules as the fragment's version. So the logic lives in two places, kept in step only by that comment.

The cause is plain duplication. The fix I want is to make BaseActivity the single owner and have the fragment hand its messages to baseActivity. I could instead pull the rules into a shared static helper that both classes call. But the activity already has a working implementation, and every fragment already holds baseActivity and already calls its getLayoutInflater and findViewById. Delegating is therefore the smallest step and adds no new type. Both fragment methods shrink to one-line calls. TextView, Toast, Arrays and List then have no users in the fragment and go. LayoutInflater, View and ViewGroup probably still serve other members, so I leave those imports alone.

The fragment's old checks have sharp edges I need to keep in mind. The second branch calls errorMsgList.get(0) through get(4). If the array ever had fewer than five entries, that would still not throw for a listed message, since the chain stops at the entry that matches before it reaches an index past the end. I should check how the activity's version handles this before relying on it. Null handling has to stay the same: the activity returns early on null, and its comment should now say so outright, since the fragment's own comment is what documented that case. The fragment also called getResources() itself, which fails when detached. After delegation that work happens on the activity, though baseActivity being unset would still fail just as before.

Beyond the two method bodies, I need to update the BaseActivity doc comment. It should no longer point at the fragment as the reference, but describe itself as the error toast for every screen. It should list the first-five mapping, the hidden rest of the list, and the null case. I also need to confirm that BaseActivity.showSuccessToast exists with the same layout and duration the fragment used. Any fragment subclass that overrides these methods probably keeps working, but is worth a look.

A test should pin four cases through a fragment and an activity alike. An ordinary message shows in the error layout. Each of the first five ignore-list entries shows the general connection message. A later ignore-list entry shows nothing, and null shows nothing. A success message should show its text in the success layout.